The invite-earnings screen does not line up with the HTTP client the app now uses. Both of its requests, for the spread award and the share total, add the encrypted "param" value in a form that client does not seem to accept. The screen should build and send that signed parameter as before.

Both requests in InviteEarnActivity follow the same chain: HttpClient.post(), then a URL, then the result of ParamSigner.buildEncryptedParams under the key "param", then build() and execute() with a ResponseCallback. The parameter step uses addParam. Other classes are moving to the http.HttpClient builder and okhttp3.Call. They also switch from addParam to addParams and from enqueue to execute. That makes me think addParam is probably not on this builder, so this screen would not compile against it.

Here the fix is to rename the call to addParams and keep the key, the signed value and the callbacks the same. These requests already use execute, and the file's imports need checking. I won't add a local wrapper that keeps the old name, because every other caller uses the client method directly. The remaining step is a project-wide search for addParam. A compile plus one request per endpoint should show that the "param" field still reaches the server.